On the share-feedback screen, a server reply that arrives after the user has left can make the app act on a fragment that is no longer attached and may crash it. A malformed reply to a feedback submission fails silently. The reply should be ignored once the screen is gone, and a bad reply should tell the user that the server failed.

ShareFeedback has two OnTaskCompleted callbacks. The first logs the result under "test_problems" and parses it. The second parses the submit reply and, on success, clears the field and shows a confirmation dialog. Neither callback checks whether the fragment is still attached. If the user navigates away before the reply comes back, the handler still runs and touches views and dialogs that no longer belong to a live screen. Also, in the submit handler a JSONException only prints the stack trace, so the user gets no response at all.

I'll add an early isAdded() return at the top of both callbacks. Tying that check to the fragment's lifecycle is simpler than cancelling the task. In the submit handler's catch I'll show the server_error dialog through utilities.dialogOK, the same way the Profile and Contact handlers do. A test should cover two cases: a reply delivered after detach does nothing, and a malformed body shows the error dialog.